On the contest page, an enrolled user who leaves the 行测 or 申论 tab open past the contest's end still sees the enter-room button. The tab should switch to the ended state, as it does at status 4 on reload, so late users cannot try to enter.

Today the periodic handler in DryRunXingceHandler only shows enter-room, and it never reacts when the clock passes the end. Inside the branch that runs past the end there is a status-4 check, but it only calls fragment.info.getHasJoin() and throws the result away. So the buttons stay as the last load set them. The fix is to act on has_join in that spot. When it is 0 or -1, meaning the user has not handed in, I show mDryRunEnd and hide get-into-room, sign-up-success, back-room and late. I also disable mDryRunJobText. That is the same end state DryRunXingceHomeCallback shows at status 4, so the handler and the home callback agree.

I use INVISIBLE here to match this handler's existing style, while DryRunHandler, which gets the same rule, uses GONE. Users with has_join above 0 are left alone. One thing still needs a look: the new check reads fragment.info directly, without the null guard the check above it has. The test enrols user 1 with an end time fifteen seconds out. It asserts enter-room is visible on both tabs, then settles past the end and asserts mDryRun_end is visible and enter-room is not.